Several fragments and listeners create objects that are never stored or used: bare `new JSONObject()`, `new JSONArray()`, `new ArrayList<>()`, `new HashSet<>()` and `new AtomicInteger()` statements. In HomeFragment these sit in the constructor and in the request-queue setup. They add noise and allocations without effect. Remove them so the code says only what it does, with behaviour unchanged.

In HomeFragment the constructor does nothing except allocate a JSONObject and discard it. The block that builds the Handler, ExecutorDelivery and two PriorityBlockingQueues also creates an AtomicInteger, a HashSet and two ArrayLists that are never assigned. None of these constructors has side effects, so they are dead code. The same pattern appears in RenewChannelFragment, PackModifyFragment3, NxtModifyPacksFragment, AreaSummaryFragment and CustomerDetailsResponseListener. I clean them all in one pass so the codebase is consistent.

I delete the statements rather than turning them into named locals, because nothing reads them. Once they are gone, ArrayList, HashSet and AtomicInteger are no longer used in HomeFragment, so their imports go too. JSONObject stays imported, since the file probably uses it elsewhere, and HashMap, Map and the other imports stay as they are. The HomeFragment constructor is left empty but kept, because fragments need a public no-arg constructor. No test should see any difference. A compile check and a quick smoke test of the affected screens should confirm that behaviour is the same.